The prohibited-members screen is hard to read because many local variables and parameters have meaningless or misspelled names. The group list from the intent is called "need". The current user id is misspelled "curerentuserid". The click handler takes "i" and "l". The boolean setters take "b", and the section lookup takes an unexplained "i". Please rename these so the code says what each value is, and drop the needless temporary in the delete button handler. Behaviour must stay exactly the same. This is a readability cleanup, so the next person touching this screen does not have to work out the meanings again.

This activity reads the "list" extra into a local called need, copies it into mGroupMember while skipping null entries and the current user, and keeps the current user's id in curerentuserid. The list view's item click listener uses the default parameter names i and l. In multiple-selection mode i picks the adapter row whose user id is matched against mAllMemberList. Otherwise it builds a one-element list for delete. setSelectedAll and the adapter's setSelectionModel both take a bare b. getPositionForSection compares the first letter of each row against a parameter called i, which is really a section index or char code.

None of this is broken, but the names hide intent. "need" says nothing about the value being the whole group. A reader has to stop and decode "curerentuserid". An "i" that sits inside a method which also has its own loop counters, index and k, is easy to mix up. So I'm renaming for meaning: groupMembers, currentUserId, position and id, selected, selection, and sectionIndex. In getPositionForSection, sortStr becomes letter, because it holds the value of getLetter(). I'm also folding the selectedIds temporary in the tvDelete listener into a direct delete(getSelectedUserIds()) call. That temporary adds a line and carries no meaning.

I'm deliberately not touching the field names. mGroupMember, mAllMemberList, misMultipleSelection and misSelection have their own oddities. Renaming fields reaches further across the class and possibly into layouts or other callers I would need to check, so I'm keeping this to locals and parameters, whose scope is fully contained in the methods being edited. The override signatures of onItemClick and getPositionForSection keep their types, because Java doesn't care about parameter names when overriding.

The risk in a rename like this is a missed occurrence or a shadowing collision. In onItemClick the new id parameter is a long, and the body only reaches ids through userInfo.getUserId(), so nothing is captured by mistake. The existing inner loop variable is k, not position, so there is no clash. In getPositionForSection the loop variable is index, so sectionIndex does not collide. The comparison firstChar == sectionIndex keeps its char-to-int promotion unchanged. The comments mention the parameter by name, so I'll update the ones in getPositionForSection to say sectionIndex. The comment that requires the current user id to be non-null still holds as written.

Everything else stays as it is. The null check and the empty check on the extra, the skip of null beans, the equals call on the current user id, the single-delete path, and the notifyDataSetChanged calls all stay unchanged. Inlining getSelectedUserIds() into the delete argument keeps the order of evaluation the same. Since no other file changes, I only need to confirm the project compiles. Any missed reference to an old name would show up as an unresolved symbol.

For tests, this should be behaviour-neutral, so existing coverage of this screen is the target rather than new cases. If anything is worth pinning down, it's these. The add picker candidates exclude null entries and the current user. Tapping a row in multi-select toggles exactly the member with the matching user id. Tapping in single mode deletes just that member. The delete button passes the selected ids. getPositionForSection returns the first matching row or -1 when no row's letter matches.